AES.Encrypt and AesPlus.Encrypt each build their own AES/ECB/PKCS5 cipher from the UTF-8 key and text, then differ only in output form: Base64 or upper-case hex. This duplication should go, with one cipher path behind both, so the two encodings cannot drift apart.

Right now AES.Encrypt gets an AES/ECB/PKCS5Padding cipher, inits it with a SecretKeySpec over the key's UTF-8 bytes, and Base64-encodes doFinal with NO_WRAP. AesPlus.Encrypt repeats the same steps with its own Charset local and hex-formats each byte as %02X. I want the raw cipher bytes to live in one place. So I'm splitting AES into a package-private static encrypt(text, key) that returns the byte array, with Encrypt wrapping it in Base64. AesPlus then calls AES.encrypt and drops its cipher and charset imports.

Keeping the helper package-private rather than public means no new API surface, which works because both classes are in com.evtavik.utils. Output has to stay byte-for-byte the same. A test should check that for fixed text and a 16-byte key, Base64-decoding AES.Encrypt matches hex-decoding AesPlus.Encrypt, and both match a known vector. Other copies of this cipher code elsewhere probably need a look too.